The refund-detail loader still calls the old request, URL, signing-credential and JSON helper names. The companion loaders (order detail, order list, refundable list) and the mood API are moving to the project's current helper names and to the login signing id and key held in app state. This loader should move with them so the code stays consistent and builds against the shared helpers. Its behaviour must not change: same endpoint, same parameters, same error handling and the same fields filled in the refund detail.

Right now the loader posts r_order_num to the User_ddy_return_detail endpoint through ApiRequester.post and ApiUrls.ddyUrl, and signs the parameters with AppState.authId and AppState.authToken. It reads "error" with a default of 1, so a missing field counts as failure. On success it fills the detail bean from "datas", puts the requested r_order_num back, sets this_order to -1, appends one DdyRefundSetBean per "return_rule" entry, and appends a content-plus-fee string per "service_datas" entry. The logic is sound. What is out of step is only the names: the other loaders and MoodApi are switching to requestJson, getDdyUrl, withCredentials with loginSignId and loginSignKey, and the renamed JsonBeanUtil accessors (getIntOrDefault, getJsonObject, getJsonArray, getJsonObjectAt, populateFromJsonObject). The old names will probably be retired, so this file has to follow.

I will do a plain one-to-one rename and leave the control flow alone. I will keep the endpoint string, the default of 1 for "error", the r_order_num restore and the append-without-clear behaviour, so this file keeps matching DdyDetailLoader line for line. Fixing the duplicate-rule issue the comment mentions is a separate job. One thing still needs a look: whether loginSignId and loginSignKey carry the same values authId and authToken did for this endpoint. If they differ, the server response could change even though the code looks equivalent. I also need to confirm that the renamed JSON accessors behave like the old ones on missing keys, since array.length() is called directly on their result.

A test should check three things. The request goes to User_ddy_return_detail with r_order_num and the new credentials. A response without "error" is treated as failure. A successful response restores r_order_num, leaves this_order at -1 when no row is flagged, and fills return_rule and datas from the arrays.